The generated view-binding classes for these layouts call and override base-class methods by single letters: I, V, F, P, D, K and r. With names like these it is hard to tell what a constructor does or when a rebind happens. The classes should use the descriptive data-binding method names throughout, so the code reads clearly and the overrides line up with the base class by name. Behaviour must not change.

Each binding Impl does the same thing today. The public constructor collects the views through ViewDataBinding.I with a slot count. The private constructor clears the root tag, then calls V(root) and F(). F sets mDirtyFlags to 1 under the lock and calls P. D reports whether flags are non-zero. K always returns false because nothing observable is bound. r clears the flags. Going by the existing comments and the bodies, these map to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. That is the whole need: the logic is fine, but the names say nothing.

I am renaming calls and overrides only. The bodies, slot counts and dirty-flag values stay as they are. Wrapping the letters in helper methods would only add another layer of indirection. The risk is in the overrides. An @Override whose name does not match a base-class method fails to compile, and a missed rename leaves a method that never gets called. So I still need to check that the ViewDataBinding in use declares these exact names and signatures. I also need to rename every sibling Impl class in the same pass, not just this one. A few comments still mention D and could be tidied. Tests should check that the project compiles, that a freshly built binding reports pending bindings, and that it reports none once the pending bindings have run.